The bind-visitor activity still points its handler at a helper class that is being replaced across the project. Once that happens it will no longer build. It should use the replacement helper and keep the same delayed-callback behaviour for countdown and binding.

Right now VisitorBindActivity imports cn.belnoro.android.DelayedScrollRunnable and builds its final handler field as new DelayedScrollRunnable(14, this), next to the countdownSeconds of 60 and the TimeoutTask and ShareAuthListener fields. The other files in this change probably retire that class in favour of one in the same package whose name is unclear, u92adu9989u6033u847cu588cu6266_2. That class takes the same integer selector and owner arguments. So the minimal fix is to switch the import and the field's type and constructor to the new class, and keep the selector 14 and the reference to this.

I could instead keep a thin DelayedScrollRunnable alias so callers don't change. That would leave two names for one behaviour, so I'll point at the replacement directly. Every place in the activity that calls methods on handler still needs a look. Those calls only compile if the new class offers the same methods, and any other class still importing the old name probably needs the same edit. A test should check that the activity compiles, and that with selector 14 the handler still drives the same behaviour as before.